ErrorFragment extends a leanback base class named just `j` and configures itself through single-letter calls like `a(...)` and `b(...)`. Nobody can tell what each call does, and the code probably doesn't build against the published leanback and support APIs. The error screen should be set up through the library's readable, public API, with the same title, image, message, background and dismiss button.

ErrorFragment imports `android.support.v17.leanback.app.j` and extends it. In `onCreate` it calls `a((CharSequence) ...)` with the app name. In `setupErrorScreen` it calls `b` four times, once each with a Drawable, a String, a boolean and a click listener, and calls `a` once with the dismiss text. Which method each call reaches depends only on its argument type, so the meaning is hidden. The explicit CharSequence cast is the only thing separating the title call from the button-text call. The fix is to extend `android.support.v17.leanback.app.ErrorFragment` by its full name, because our own class is also called ErrorFragment. Then I map each call by its argument type: `setTitle`, `setImageDrawable`, `setMessage`, `setDefaultBackground(true)`, `setButtonText` and `setButtonClickListener`. The cast on the title stays; it is harmless.

The same problem appears elsewhere, so those files need the same treatment. PurchasePlanCalloutFragment subclasses ours and already calls `setButtonText` alongside its own `b(...)` calls. VideoDetailsFragment uses Glide and adapter calls, and PlansFragment uses the vertical grid. Our class name shadowing the leanback one is the main pitfall, hence the full name rather than an import. A test should check that the error screen still shows the app title, the sad-cloud image, the error message, the default background and the dismiss button text. It should also check that clicking the button removes only this fragment and does not finish the activity.